The mod's settings screen can only be reached through its keybind. In Forge's Mods list, the mod's Config button does nothing useful. It should open the same settings screen, and pressing Escape there should return to the Mods list, so players can find the settings where they expect them.

The Example harness drives the game through text commands. "click" presses a widget found by its label, "slide" drags a slider, "clip" sets clipTicks, and keys go through key(). Nothing in it can reach Forge's Mods list, so the path a player takes from that list into the config screen can't be scripted. On the mod side, I'm registering a ConfigScreenFactory extension point that builds a GestureConfigScreen with the Mods list as its parent. I'm also making each slider call m_5695_ in its initializer, so its label is filled in from the first frame instead of starting as the empty Component.

For the harness, I'm adding a "mods" command. It creates a ModListScreen, sets it as the current screen with m_91152_, then calls openConfig on it, which mirrors what a player does. Constructing the screen directly is simpler than navigating the title menu, and the command stays small. A test should check that the current screen becomes a GestureConfigScreen, that key 256 (Escape) brings back that same ModListScreen instance, and then clear the screen so later tests start clean.